The privacy screen still uses the old shared-preferences helper (PreTool from com.common.util.sp) and the old WebViewActivity.startToWebView4 entry point. The rest of the app is moving onto the basic_lib utilities. The screen should read and write the "launch_privacy" flag through the same preference store the other screens use. It should also open the user agreement and privacy policy pages through the standard WebViewActivity.startToWebView call. That way the first-launch dialog and its links keep working once the old helpers go away.

Right now initView reads "launch_privacy" with PreTool.get(this, "launch_privacy", false) and shows the privacy dialog only while that value is false. When the user confirms, the code dismisses mPrivacyConfirmDialog and then writes true with PreTool.put(this@PrivacyActivity, ...). The two ClickableSpans on the message text call WebViewActivity.startToWebView4 with a WebViewData built from the url (or privacyUrl) and the localized title. The other screens are switching to com.galveren.basic_lib.utils.PreferenceUtils, for example HouseSearchActivity's getBoolean("has_first_house_flag") and HomeCityActivity's put calls. This activity should join them so the old package can go.

I'm swapping in PreferenceUtils.getBoolean("launch_privacy") and PreferenceUtils.putBoolean("launch_privacy", true). These take no Context, so the this@PrivacyActivity argument goes away. I could use the new Context.get/put extensions in basic_lib.utils.ext instead. I'm not, because get returns Any? and would need a cast, while the typed boolean calls match how the other screens read flags. One thing I'm relying on is that getBoolean returns false for a missing key, so the dialog still appears on first launch. That default needs a look. The key string stays the same.

I also need to check that the new store reads the same file as PreTool. If it doesn't, users who already agreed would see the dialog again. That may be acceptable, but it's worth knowing. startToWebView4 becomes startToWebView, and I need to confirm that it takes a context plus WebViewData. A test should pin down three things. A fresh install shows the dialog. Confirming stores true so the next launch skips to goMain. Both spans open the web view with the right url and title.